In the dot indicator's drawing code, the local holding the centered start offset is named `startPosOne`. The name suggests "position of dot one" rather than the centering offset it really is. It should get a name that says what it holds, with no change to how dots are laid out.

Inside the per-dot loop, `startPosOne` is computed as half of the space left over once the dots' total width is taken from the view width, `( width - totalWidth ) / 2`. The comment's example is width 200 and totalWidth 50, which gives 75. The `MODE_CENTER` branch and the `else` fallback both add `(i * 2) * dotSize` to it. `MODE_START` and `MODE_END` don't use it. So it is a shared centered origin, not dot one's position. I'll rename it to `centeredStart` in its declaration and both uses. I'll leave the arithmetic, the `when` branches and the comment as they are. The same tidy-up is happening in other files, for example `mChatUiHelper` becomes `chatUiHelper`.

I'm not folding the duplicated center/else expressions together, and I'm not hoisting the offset out of the loop, because either would go beyond a rename. Layout output has to stay identical. A test could pin the comment's case of dots at 75, 95 and 115 in center mode and check that the fallback mode matches it.